The network model classes name the same things differently. The header object passed to each Volley GET request is called jsonObject, accountObject, object, aboutObject or mHeaders depending on the class. Server message strings in EnquiryModel1 use a capitalised local named DynamicMessage. I want these locals named consistently and plainly so the request code reads the same across models and is easier to maintain. Behaviour should stay exactly as it is.

In getServices1, the header from ServerManager.getHeader() sits in a local called jsonObject and is passed as the request argument to the JsonObjectRequest. In the SERVICE_NOT_ACTIVE and EXCEPTION branches, the "Message" string from the response goes into a local called DynamicMessage and is handed to successstatus. The name jsonObject says nothing about what the value is, and the capitalised DynamicMessage breaks Java local-naming convention. I'll rename the header to header and the message to message. I'm only renaming, not pulling the repeated getInt("Status") checks or the duplicate branches into a shared helper. That would change structure and deserves its own review. The cache removal, the status dispatch and the successstatus calls stay as they are.

The same naming applies to the sibling models. In EnquiryModel, ContactUsModel, ContactModel, AboutModel and LoginModel.getFirstLogin, the header local becomes header. The FailResponseHandler result, currently accountResponse, becomes errorMessage. ContactModel's Body object, object1, becomes body. Each rename is local to a method, and anonymous listener classes can capture only that method's final or effectively final locals, so nothing outside should change. I still need to check that no inner class shadows or captures these names differently. A test should pin down that each status path still calls the same callback with the same string. The renames themselves are checked by compilation.